Deferred deep link providers are identified by bare integers: the Tune path passes 1, and the sample's `didReceiveDeferredDeepLink` switches on 1, 2 and 3. Nothing ties these numbers together. Producer and consumer should share one named set of provider ids, so they cannot drift apart silently.

Today `bfgHasOffers` builds a `bfgDeferredDeepLinkHolder` with a literal 1 in both the success and the failure callback. The sample `StartActivity.didReceiveDeferredDeepLink` maps 1, 2 and 3 to "Tune", "Big Fish" and "All", with "Unknown" as the default. The only link between the two sides is that the numbers happen to match. Anyone adding a provider, or reading the switch, has to guess what 1 means. The reporting layer already has tracker ids for these providers. I'll use `bfgReporting.BFG_REPORTING_TRACKER_ID_TUNE`, `_BIG_FISH` and `_ALL` on both sides rather than define a separate enum just for deep links.

Java switch labels must be compile-time constants. These fields are probably `static final int`, but I should confirm that in `bfgReporting`. I also need to confirm their values are 1, 2 and 3, so existing callers see the same provider strings. `StartActivity` needs the `bfgReporting` import. I'll update the stale comment in `bfgHasOffers` that says "the same 1". A test should check that a Tune success and a Tune failure each reach the listener with the Tune id and map to "Tune". Another should check that an unrecognised id still maps to "Unknown".